The chip composable still builds its remembered lambdas (the icon content, the optional label content, the background and the outline) through ComposableLambdaKt's rememberLambda. Other composables are moving their lambda construction to a shared factory entry point, which leaves this file out of step with them. Chips should construct these lambdas the same way as the rest of the UI code, with the same keys, captured state and rendering behaviour, so the codebase uses a single consistent access point for remembered composable lambdas.

Right now the chip code in ChipComponents builds four remembered lambdas with ComposableLambdaKt.rememberLambda. The first is iconContent under key 206057749, wrapping ChipIconContent. The second is labelContent under key -2056532825, wrapping ChipLabelContent, and it is built only when trailingIcon is non-null, inside the 254215849 replace group. The other two are background (455696046, ShapeContentLambda) and outline (2137606782, StateShapeLambda). Each call passes the composer.

Other call sites, such as BookMatchUiKt's rememberComposableLambda calls, are switching to ComposableLambdaFactory, so this file is one of the remaining users of the old entry point. The fix is to point each of the four calls at ComposableLambdaFactory.rememberLambda. I keep every key, every constructor argument and the conditional grouping exactly as they are. The keys are what the composer uses to match remembered lambdas across recompositions, so changing any of them would throw away remembered state.

I could wrap the old call in a local helper, but that would add indirection and go against the shared factory the other files now rely on. I still need to confirm that ComposableLambdaFactory offers rememberLambda with the same (int, lambda, composer) signature and return type as the old method, because this file calls rememberLambda, not rememberComposableLambda like the others. The declared type stays androidx.compose.runtime.internal.ComposableLambda. For testing, chips with and without a trailing icon should render and recompose the same as before, and the label content should stay null when there is no trailing icon.